MainActivity's public methods for closing the navigation drawers and swapping the content fragment are named h() and b(). The names tell callers nothing. Calls like mainActivity.h() in SettingFragment are hard to follow. The methods should have names that say what they do, and their behaviour should not change.

In MainActivity, h() calls drawer.closeDrawers(), and b(Fragment) replaces R.id.content_frame with the given fragment through the support fragment manager. The only explanation sits in the Chinese comments above them. onKeyDown calls h() when the back key is pressed and either drawer is open, otherwise it shows the exit popup. SettingFragment calls both methods through mainActivity after saving a subject, to close the menu and show a new TabbedHomeFragment. I'm renaming them to closeMenus() and showContent(Fragment) and leaving the bodies untouched.

Renaming is the fix. A wrapper with the old names would keep the unclear names around. Every caller has to change together, which means onKeyDown and the two calls in SettingFragment. Other fragments probably call these as well, so I still need to search the whole project for h() and b(). There is no behaviour to test. A build that compiles, plus the back key closing an open drawer, is enough.